The view-binding classes for our screens build their click handlers on a debounced click listener from the mediation.click package, not on the one ButterKnife provides for this. The ButterKnife-based bindings therefore depend on a separate click helper for something the binding library already covers. We want every binding class, including the "Me" fragment with its many clickable cards and buttons, to use ButterKnife's own debouncing listener. Clicks should still reach the same handler methods with the same arguments. Binding code should then depend only on the binding library's click support.

Right now MeFragment_ViewBinding imports mediation.click.DebouncedClickListener. For each clickable view it creates an anonymous subclass that overrides onDebouncedClick(View v) and forwards to target.onViewClicked(v). That covers the user icon, btn_vip_me, cv_history, cv_mynews, cv_settings, cv_feedback, cv_mycoupon, cv_sign, and two views that exist only for their click method, rl_user_info and cv_mydownload. Every one of them passes the clicked view through. As the existing comment says, the fragment tells them apart by v. Each view is also stored in a field such as cvSignView so that unbind() can detach its listener later.

The problem is the dependency, not the behaviour. These are ButterKnife binding classes. They already use butterknife.internal.Utils for findRequiredView and castView, yet their debouncing comes from an outside package. ButterKnife ships butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). That is the natural base here. It puts the binding code on a single library and lets the mediation.click helper stop being something these classes rely on.

I could add an adapter that keeps the onDebouncedClick name and delegates to ButterKnife underneath. I could also keep the old class and only change its superclass. Either way an extra layer stays in place for no benefit. The cleaner route is a straight swap. I change the import to butterknife.internal.DebouncingOnClickListener and rename each override from onDebouncedClick to doClick. The body stays exactly target.onViewClicked(v). The field assignments, the castView calls and the view-tracking fields that unbind() relies on are untouched in this file, so I don't touch unbind() here.

There are a few things to check. Every override has to be renamed. If one keeps onDebouncedClick, the @Override annotation stops compiling, and a missing doClick leaves the anonymous class abstract. Either way the compiler catches it, which is reassuring. The debounce timing may differ between the two listeners. ButterKnife's version probably gates clicks globally rather than per view, so quick taps on two different cards might behave a little differently. I should confirm that against the library source rather than assume it matches. The argument passed to doClick must still be the clicked view, because onViewClicked switches on it.

The same migration has to happen in the other binding classes that extend the old listener. Some import it: MyAutoLockTwoActivity, ArgeSercetActivity, ComicRecommentDialog, HomeIndexFragment, GengXinChannelFragment, HomeChannelActivity, HomeComicCategoryFragment and CouponRuleActivity. Others name it fully qualified: CategoryActivity and MessagesActivity. Their override parameters are named variously v, clicked, p0 and clickedView, and that doesn't matter. Their bodies call onViewClicked(), onViewClicked(view), onClick() or onClick(view), and those calls must stay as they are. Comments that name the old class or the old method also need updating, for example in MessagesActivity, HomeChannelActivity and CouponRuleActivity, so they don't mislead. Afterwards I should search the project for any remaining DebouncedClickListener or onDebouncedClick references. Whether the mediation.click class can then be removed still needs a look, since code outside the bindings may use it.

For testing, the main guarantee is that everything compiles with no references to the old listener left. After that, a UI or Robolectric test on MeFragment should click each bound view and check that onViewClicked receives that exact view. It should include rl_user_info and cv_mydownload, which have no field on the fragment. A second test should fire two clicks on one view within the same frame and check that the handler runs only once. A third should call unbind() and then check that the stored views no longer have a listener attached.